Saving a new virtual team together with a new child of that team in one batch fails. The child's structure long number cannot be worked out, and the save stops with "上下级关系有误！" even though the hierarchy is valid. The child should get its parent's long number followed by its own structure number, whatever order the two appear in the batch. A real parent cycle inside a batch must still be refused. The project team structure service has the same fault and needs the same fix.

In getParetStructLongNumber I start from parentId and look up its upper team, parentvirtteamId. The code then mixes the two ids up. It reads structNumber for parentvirtteamId, one level too high, and reads the long number for parentId. When that long number is empty it recurses with parentId itself. For a parent that is new in the same batch, that recursion never moves upward. By the docstring it runs until the level limit and throws the hierarchy error. Even when a long number exists, the struct number it appends belongs to the wrong team.

The fix follows the intended meaning of the method. The appended segment is parentId's own structure number. The prefix is parentvirtteamId's long number. If that prefix is not known yet, I recurse on parentvirtteamId. The level==0 null check and the missing-struct-number exception stay as they are. A genuine cycle inside the batch still never finds a long number, so it keeps recursing to the depth limit and throws. I should check what happens deeper in the recursion when parentvirtteamId is null. I will update the docstring to match. ProjTeamStructureTimeSeqAttachService has the same ordering mistake with parentProjTeamId, so I fix it the same way.

Tests need a fixture that builds a new-team change with a fixed id and an arbitrary parent reference, without saving it right away. Each test should list a new child before its new parent in one batch. It should then assert that the child's long number is the parent's long number, "!", and the child's structure number. A second batch where two new teams name each other as parent should still throw KDBizException. I will do this for both virtual and project teams.